The generated view-binding classes, including the one for the wish list details product item, depend on small in-project helpers for the root-view interface and child lookup. These helpers live in several differently named packages (binding, viewbinding, bindings) and do not all offer the same lookup method. The binding classes should instead implement the standard AndroidX view binding interface and use its child lookup. That gives them one consistent contract, lets library code that expects a standard binding accept them, and means the ad hoc copies no longer need to be maintained.

Today this binding class implements `RootViewBinding` from a local `binding` package. In `bind`, it resolves each child with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out of the block so that the missing id can be reported. The root is cast to `ConstraintLayout` for `wishlistProductContainer`. The two included layouts are bound further through `ViewConsideredBadgeBinding.bind` and `ViewProductPriceBinding.bind`. The structure is sound. The problem is only where the interface and the finder come from.

The sibling binding classes show the inconsistency. One imports from `viewbinding`, this one and another from `binding`, and another from `bindings`. That last one even calls a differently named `findChildView` and casts the result by hand. Each is a private copy of something AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping several near-identical copies means they can drift apart. It also means none of these classes satisfies code written against the standard interface.

I could keep the local helpers and make them delegate to AndroidX, or add an alias interface that extends `ViewBinding`. Either way the extra layer stays, which is what I want to get rid of. Instead I will point the imports at `androidx.viewbinding` and swap each `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`. The AndroidX method takes the same `(View, int)` arguments and is generic in its return type. The typed locals such as `TextView`, `LinearLayout` and `ProductImageView` therefore still compile without casts, and the labelled-block logic stays as it is.

On edge cases, the order of lookups decides which id is named when several are missing, and I keep that order as it is. The interface requires a `getRoot()` returning a `View`. This class probably already exposes one returning `ConstraintLayout`, which is a valid covariant override, but I should confirm that it exists and is non-null. The null checks still matter because the AndroidX finder returns null when the id is absent.

Beyond this file, every binding class that uses the local packages has to move in the same sweep. That includes the included `ViewConsideredBadgeBinding` and `ViewProductPriceBinding`, which probably still need a look. The `findChildView` variant elsewhere needs the same treatment. After that, the local `RootViewBinding` and `ViewFinder` types in all three packages can be deleted once nothing references them. I also need to check that the module depends on the AndroidX view binding artifact, which is probably already present if view binding is enabled in the build.

A test should inflate the wish list product item layout, call `bind`, and assert that every field is non-null and that the result is a `ViewBinding`. It should also build a root that lacks one of the ids and check that `bind` fails and names the first missing id in lookup order, so any change to lookup order or to the finder's null handling is caught.